The composite view class, which holds a list of child views and passes visibility, activation, detach, update and recycle calls down to them, is built on a class named for launching shortcuts. Its children are typed the same way. That name misdescribes what the class is: the common base for every view element, not just shortcut launchers. Anyone adding a new kind of view, or writing a test with a plain child view, has to reach for a launcher type that has nothing to do with their case. The base type should carry a neutral name that says what it is.

MultiView today extends ShortcutLauncher. Its children list, removeChild, both addChild overloads, addChildAt and getChildren all use that type. setVisible, setActivated, onDetach, updateChildren and onRecycle each loop over the children as ShortcutLauncher and forward the call. None of these methods uses anything launcher-specific. They only need getView, setVisible, setActivated, onDetach, updateChildren, onRecycle and the rootView field, which are the generic view lifecycle. So the name is the problem, not the behaviour. ShortcutLauncher acts as the root of the view hierarchy, and every composite and leaf view depends on a name that suggests something much narrower.

I plan to use BaseView as the common type. MultiView will extend it, and its children will be BaseView everywhere: the field, the constructor's initial list, the add and remove methods, getChildren and every forwarding loop. Another option the code invites is to leave MultiView on ShortcutLauncher and only loosen the child type. That would keep the composite itself tied to the misleading name, and children and parent would sit at different levels for no reason. Whether ShortcutLauncher should survive as a thin subclass for launcher-specific behaviour, or simply becomes BaseView, still needs a look across its other uses. Where nothing launcher-specific remains, I will move it over outright.

The bodies of these methods do not change. removeChild still does nothing unless rootView is set. addChildAt still acts only when rootView is a ViewGroup. The loops still check that children is not null, except onDetach, which iterates without that check. getChildren now returns ArrayList<BaseView>, so any caller that stores the result as ArrayList<ShortcutLauncher> will fail to compile. That is a source change that callers have to follow.

Other code has to follow too. Every subclass of ShortcutLauncher needs its superclass updated. Casts and instanceof checks need updating, and so does any code that builds or walks the children list. HandlersTest creates an anonymous ShortcutLauncher child with a plain View as its rootView, and that should become a BaseView subclass. The tests should confirm two things. First, a BaseView child with no launcher behaviour can be added to a MultiView and its view ends up inside the parent's ViewGroup. Second, setVisible, setActivated, updateChildren and onRecycle still reach every child, and onRecycle still clears the list.